The placement client's results don't speak the same language as the other warehouse clients. Lookup, place and escalate each report a lost connection as `offline`, and failure text and addresses are sometimes null and sometimes strings. Putaway and receiving use different names for the same ideas. Screen code therefore has to remember which client uses which field name and null-check fields that elsewhere are plain strings. I want placement lookup, placement and escalation results to use the same field names and the same empty-string conventions as the other clients, with the same behaviour.

Today each public method of `PlacementItemsClient` builds its own result type with its own vocabulary. `PlacementLookup` carries `error`, which is null on success, plus `offline`. Its info object exposes `defaultLocation`, which actually holds the `address` field of the server's `defaultLocation` object. `PlacementResult` returns `locationAddress`, which is null on every failure. `PlacementEscalateResult` uses `sent` for success and `note` for the recipient, and `note` is null when the empty reason is rejected locally. All three use `offline` for HTTP status 0. Behaviour is fine. The names are the problem: putaway uses `error`/`offline` and receiving uses `transportFailed`, so one concept has two spellings across the clients.

My plan is one vocabulary for all clients. Success is `ok`, human-readable text is `message`, the target cell is `cellAddress`, and "no connection" is `networkError`. The putaway and receiving clients are moving to the same names, so placement should follow. I'm also dropping nulls in favour of empty strings for text fields. A lookup success then carries an empty `message`, and a failed placement carries an empty `cellAddress`. The escalation recipient becomes `to`, matching the JSON key it is read from, and it is empty when the request never went out. I could keep the nullable fields and only rename the flag. But then callers would still need null checks that the other clients don't require, and consistency is the whole point of this work. I'm renaming the info field to `defaultAddress` because it stores an address string, not a location object. I'm also switching the integer read from `json.int_` to `json.int`. The codec method probably needs that name to exist, so I still have to check the codec itself.

Behaviour must not move. Lookup still rejects an empty code locally, still treats 409 as ambiguous, and still sets the network flag only when the status is 0. Placement still prefers the server's `location` and falls back to the trimmed requested address only when that is blank. Its two local rejections, for a blank barcode and a blank address, keep their messages, and their `cellAddress` becomes empty instead of null. Escalation still counts as sent only when `ok` is explicitly true and the status is 2xx. It still reads `to` even on failure, so a failed request can still carry a recipient. I need to keep the comment in sync with the new field name.

Other code has to follow. The three result data classes need their fields renamed, and the nullable ones need to become non-null with empty defaults. Every screen or view model that reads `offline`, `error`, `sent`, `note`, `locationAddress` or `defaultLocation` needs updating. Any check like `error != null` probably has to become an emptiness check, otherwise it will quietly treat every success as an error. The class KDoc should mention the new flag name.

Tests should pin down a few things. A status-0 response sets `networkError` on all three calls. A successful lookup has an empty `message` and a populated `defaultAddress`. A failed placement returns an empty `cellAddress` and the refusal message. A successful placement with a blank `location` returns the trimmed requested address. A blank escalation reason gives `ok` false, an empty `to` and no HTTP call. A 2xx escalation body without `ok` is still a failure but keeps any `to` value. Barcodes with leading zeros should still round-trip unchanged.

Finally, I'll compile the whole project rather than trust a search. Kotlin named arguments will flag every stale call site, and that is the reliable way to be sure no caller still uses the old names.